The column measure policy is hard to read and maintain. It gets each child's layout weight through helpers on a class whose name suggests UUID generation. It declares itself an intrinsic-only policy even though it also builds child constraints and places children the way a row or column policy does. It passes an opaquely named constant where it means "no alignment lines". The column should read as what it is, a row/column layout policy, with weight lookup and the empty alignment-line map stated plainly. Measuring, intrinsic sizes and placement must not change.

ColumnMeasurePolicy has four intrinsic-size routines. Each loops over the measurables and reads a child's weight with UuidFactory.A(UuidFactory.y(measurable)). A weight of exactly 0.0f marks a fixed child whose size counts toward fixedSpace. A positive weight adds to totalWeight and later gets a share of weightUnitSpace, or Integer.MAX_VALUE when the space is unbounded. The class also overrides c, which returns child constraints and branches on fillMaxWidth, and f, which calls measureScope.n0 with height, width, cu1.n and a PlacementBlock. Both of those belong to the shared row/column contract rather than to intrinsic measurement, yet the class declares IntrinsicMeasurePolicy.

The problem is naming, not behaviour. UuidFactory says nothing about parent data or weights, so anyone reading the weight checks has to chase two unrelated-looking calls to see that they fetch the child's parent data and pull the weight out of it. The cu1.n argument is unclear at the call site too. It probably stands for an empty alignment-line map, and spelling that out as MapsKt.emptyMap() makes f say directly that a column reports no alignment lines. I also want the declared interface to be the row/column policy type, so that c and f read as implementations of that contract.

I could add a local private helper in this class that wraps the two UuidFactory calls. But the same weight lookup is probably needed by the row policy and other weighted layouts. A shared WeightUtils with parentData and weight keeps one definition that every caller uses, instead of a second copy per class. The two-step shape stays: get the parent data, then read the weight from it. That keeps the case where a child has no parent data in one place.

The edge cases are about keeping results identical. WeightUtils.weight has to return exactly 0.0f when there is no parent data or no weight set, because every loop tests weight == 0.0f or weight > 0.0f. Returning anything else would move children between the fixed and weighted paths. The Integer.MAX_VALUE guards and Math.round(weightUnitSpace * weight) stay as they are. In c, the non-fill branch will call n01.a instead of o01.a with the same arguments (0, i3, i, i2). I need to confirm n01.a builds the same constraints with that argument order, since a swapped min/max would only show up under particular constraints. The fill branch through mi7.X does not change.

Beyond this file, WeightUtils has to exist with those two methods, and RowColumnPolicy has to declare c and f, plus the intrinsic members if it replaces IntrinsicMeasurePolicy outright. The row policy and any other implementers probably need the same interface switch. Other remaining UuidFactory.A/y call sites are worth a search. The Kotlin collections import is needed here for emptyMap. Composer-related code such as ComposableBlock is being moved to readable names in the same sweep, so those call sites have to compile against the renamed Composer methods.

Tests should pin down that a column with a mix of zero-weight and weighted children reports the same minimum and maximum intrinsic width and height as before, for both bounded and Integer.MAX_VALUE inputs. They should check that a child with no parent data is treated as fixed. They should check that c yields the same constraints with fillMaxWidth true and false. And they should check that the measure result from f carries an empty alignment-line map while positioning children as before.